In JSONUtil, resolveJson's parameter is called "type" and its local JSONObject is called "jsonA". Neither name says what it holds. The parameter is really the key whose string value gets returned. Rename both so the method reads clearly, without changing how it behaves.

resolveJson builds a JSONObject from jsonStr and looks up the given field. It casts that value to String and returns it. If a JSONException is thrown, it prints it and returns null. The comments already say so. They also say a non-string value, such as a number or a nested object, causes a ClassCastException that the catch does not handle. The code is fine, but the names are misleading. "type" suggests a kind or category, when it is the lookup key. "jsonA" looks like one of several objects, but there is only one. I'll rename them to "key" and "jsonObject".

This is a rename only. I'm leaving the cast, the null return and the uncaught ClassCastException as they are, because changing them would change behaviour for callers. Java passes arguments by position, so renaming a parameter doesn't affect callers. No other call sites need editing. The existing tests should still pass: a string value is returned, and malformed input or a missing key gives null.